TaggedHolder implements an accessibility command for a ViewPager2 "next page" action through an interface with an unclear name, k0.o_2, whose single method b(view) leaves its role unclear to readers. The holder should implement the standard AndroidX accessibility view command instead, so the action is recognisable and matches the library contract. The page-advancing behaviour must stay as it is.

Today TaggedHolder lists k0.o_2 among its interfaces and overrides b(view: View): Boolean. That override casts the view to ViewPager2, computes currentItem + 1, takes the pager from (value as n_2).d, and, per its comment, advances only when r is set while reporting the click as handled either way. The interface and method names hide that this is an accessibility command. I am replacing the supertype with androidx.core.view.accessibility.AccessibilityViewCommand and renaming the override to perform(view, arguments: CommandArguments?). That is the real AndroidX contract, so I would rather adopt it than keep a wrapper or add an alias. The body stays the same. The arguments parameter is nullable and can be ignored here.

The same import of k0.o_2 goes in another file, and other call sites that invoke b(view) or pass the holder as o_2 probably need updating too. Since k0.o_2 may become unused, that needs checking across the project. A test should confirm that perform on a holder of this kind moves the pager to the next item when r is set, leaves it unmoved otherwise, and returns true in both cases.